The test harness's per-test reset does not clear enough shared state for tests that drive the splash screen's ad step or read which ads were displayed. The fake ad SDKs do not have their record of shown ads cleared between tests. AsyncTask background work does not run deterministically on the test looper. The app process lifecycle stays in whatever state an earlier test left it. Tests covering each "showSplash" mode and the ad manager's interstitial behaviour need a clean, predictable starting point every time, so that one test's ads or lifecycle events cannot leak into the next.

The Robolectric lifecycle plugin ResetState already clears the fake SDKs' request and no-fill lists, the IronSource ready/noFill flags and listener, remote config, analytics, Adjust, and the EventBus default instance through an inline reflection block. The new splash and AdManager tests assert on what each network actually showed. That means the shown records in MobileAds and AudienceNetworkAds, plus IronSource's shown counter, must be reset too. Otherwise a parameterized run for one mode would see the ads from the previous mode.

The splash flow probably depends on AsyncTask work and on ProcessLifecycleOwner, for example for app-open ads when the app comes to the foreground. Robolectric's paused AsyncTask shadow would leave the background work on its own executor. I want it posted to the main looper instead, so it runs in order when a test idles through Screens.idle or waitFor. ProcessLifecycleOwner is a process-wide singleton. Once a test installs the manifest providers, which is what the new Screens.installProviders does, it keeps its started/resumed counters and its registry across tests. The simplest reset I can see is to put its fields back to the "no activity started yet" state: a fresh LifecycleRegistry, counters at 0, and both pause and stop marked as sent. This relies on the library's private field names (mRegistry, mStartedCounter, mResumedCounter, mPauseSent, mStopSent), which is fragile across versions. Any mismatch will surface as an IllegalStateException, though, not as a silent failure.

Since I now need several reflective writes, I'll pull the try/catch into a small set helper and route the EventBus reset through it as well. The waitFor step in Screens probably also needs a longer idle per iteration, since the ad flow now runs through more posted work. SplashAdStepTest should then pin down, for every AdShowMode, that the main activity starts and that exactly the expected unit was shown.